Code that draws text for a renderer does not agree on what the context fields are called. The text-drawing helpers read an origin pair and a label. Other renderers read a position pair, a user-output string or a top value for the same things. Anyone writing or reading a renderer has to know which spelling each piece of code expects. I want one naming for the draw position (x, y), the drawn text and the identifying key, used the same way everywhere. Drawing output and bounds sizing must not change.

The static helpers in this text-drawing class place every string at `context.originX` plus an optional shift and at `context.originY`. Where only a prefix is drawn, it is cut to the length of `context.label`, both in `drawLabelWidth` and in the two-part outline routine that splits the text into first and second parts. Other renderers in the project are moving onto one context shape: `x`/`y` for position, `text` for the string and `key` for the identifier. They also take renamed `Renderer` methods such as `paint` and `paintForeground`. So these helpers have to read the same fields, or they stop compiling against the new context. I keep each helper's logic as it is and only point it at the renamed fields. Adding compatibility aliases would keep the confusion going.

The behaviour that must stay the same is subtle. `drawLabelWidth` and `drawOffsetLabel` both add the shift to the measured width before comparing it with `bounds.width`. `drawStringAt` does the same with the string passed in. `drawLabel` returns false whether it draws or catches a `GraphicsException`. The prefix cut still uses `substring(0, key.length())`, so text shorter than the key still throws, as the comment in the heart trail renderer says. I am not fixing that here. The split routine computes `startX` as `x + shiftX` and `startY` as `y`, and outlines are drawn from those values only when an outline colour is non-null.

Every caller that builds or mutates the context needs a look, because some renderers write to the position, for example shifting `y` by the shadow distance. Every `Renderer` implementation also has to move to the renamed methods. A test should render through each helper with a known `x`, `y` and shift. It should check that the string lands at (`x` + shift, `y`) and that `bounds.width` equals the measured width plus the shift. It should also check that the two-part split happens at the `key` length.